The toggle row shows its texts in the wrong places. The always-visible row next to the toggle shows the subtitle, and the description that appears only while the row is checked shows the title. The title should label the row, and the subtitle should appear as the checked-state description.

In ToggleRow, the first Text sits in the row with weight 6f beside the toggle icon, and it renders `subtitle`. Below the divider, the Text guarded by `if (checked)` renders `title`. The comment above that block also states this swapped arrangement. The result is that the short heading appears as the hidden-until-checked description, and the longer subtitle always labels the row. I want the row to show `title` and the checked-only description to show `subtitle`.

The fix is to swap the two `text` arguments and rewrite the comment so it matches. I won't rename or reorder the constructor parameters. Call sites probably already pass title and subtitle with the right meaning, and changing parameters would push the bug onto them. The layout, weights, padding and divider stay as they are. A test should check that the title is visible while unchecked, that the subtitle is absent while unchecked, and that the subtitle appears once the row is checked.